The app's HTTP callers are split: some go through `com.gartetor.util.NetworkUtils2`, while the same operations (`getString`, `getContent`, `getBytes`, `isNetworkAvailable`) exist elsewhere. This response parser and the other fetchers should use one network utility, so fetch behaviour is consistent and maintained in one place.

Today `ResponseParser` returns early with "url为空" when the url is missing. Otherwise it fetches the body through `NetworkUtils2.getString(url)` and answers "数据为空" when the result is empty. The same `NetworkUtils2` dependency runs through the group and video `HttpUtil` wrappers, `StringFetchTask`, `VerifyCodeActivity`, `RedPaperListActivity`, both group parsers, `LivePlayer` and `StudentCourseFragment`. Having two utility classes for the same job means duplicated code and a risk that they drift apart in behaviour.

I'm switching every call site to `com.gartetor.util.NetworkUtils` and keeping each call's shape. Calls stay `httpGet`, `getString`, `getContent`, `getBytes(url, true)` and `isNetworkAvailable(context)`, so the surrounding empty-body and error handling is unchanged. I'm not wrapping it in a new facade, because callers already import the utility directly.

Before relying on the swap, I still need to check two things. `NetworkUtils` should expose the same signatures, and it should return null or an empty string on failure the way `NetworkUtils2` did, because the `TextUtils.isEmpty` checks depend on that. A test should pin down both the empty-body message and the successful parse.